In TopEpisodeViewHolder, the local variables that hold the header's bottom button layout are spelled "buttomBinding", a misspelling of "bottom". This happens in both the block that binds the share and my-list buttons and the block that binds the share link with hashtags. The typo makes the code harder to read and search, and it invites the same misspelling to spread. These locals should be spelled correctly, with no change in behavior for the share button, the my-list button or the favorite toggle.

The view holder takes detailHeader.layoutItemButtom into a local named buttomBinding in two places. The first is in the branch that shows the link section. There it passes shareButton to SnsBinder.bindShareLink with item.titleDescription and item.href. It then shows or hides mylistButton depending on whether show_content_id is empty. The click listener flips isFavorite, treating null as false, calls favoriteCallback?.updateFavorite with the new state, and only then writes the new state back to the binding. The second place is the later method that builds a message with hashtags and calls bindShareLink with that message. Nothing about this logic is wrong. The problem is only the misspelled local name.

I will rename the local to bottomBinding in both scopes and update every use: both shareButton arguments, the mylistButton visibility and listener calls, and the isFavorite read and write inside the listener. The lambda captures the local, so the capture has to follow the rename as well. The property on detailHeader, layoutItemButtom, has the same misspelling, but I am leaving it alone. It is probably generated from a layout include id, so renaming it would mean touching the layout resource and every other reference. That is a wider change than a local cleanup and deserves its own pass. The inline detailHeader.layoutItemButtom.shareButton accesses stay as they are for the same reason.

Since this is a pure rename inside a class, there are no edge cases and no new behavior to pin down. A compile confirms nothing was missed. The existing tests, if any, should still pass: the share link gets bound, the my-list button is hidden when show_content_id is empty, and a click toggles the favorite state and reports the new value to the callback before the binding changes.